The photo-loading task that fills the selected sticker uses parameter names that say nothing or mislead: "urls" for what are file paths, and generic "paramString"/"paramBitmap" names elsewhere. Readers can't tell at a glance what each value is. The names should state their roles (paths, activity, photo path, result) so this task matches its sibling tasks. Behaviour must not change.

LoadPhotoTask5 keeps the collage activity and a photo path as fields. Its worker method calls setPhoto on the activity with that path and the selected sticker's bounds, then returns null, and the doc comment already says the array argument is never read. Still, doInBackground names its argument "urls" even though nothing here is a URL. The constructor takes paramCollageActivity and paramString, loadPhoto takes paramArrayOfString, and onLoadDone takes paramBitmap. None of these names helps a reader. The sibling tasks (FlipPhotoTask5 and LoadPhotoFromPathTask3) are getting the same treatment, so I use the same vocabulary: paths, activity, photoPath, result.

Naming the constructor parameters the same as the fields means the this-qualified assignments become necessary rather than decorative. The code already writes this.activity and this.photoPath, so nothing else needs to change there. This is purely a rename. setPhoto still gets the same arguments, loadPhoto still returns null, and the dialog dismissal in onLoadDone stays as it is. I don't change the ignored array or the null return here; that would be a separate behavioural change. A test only has to confirm the class still compiles and that running the task still calls setPhoto with the stored path.